When the patrol config screen is opened a second time and its region picker popup is shown and dismissed, the screen can stay dimmed (window alpha not restored to 1). Each opening of the config screen should come back fully undimmed after the picker closes.

SelectRegionManager is a singleton, and the region popup and its dismiss listener appear to live on it across screens. PatrolConfigActivity has no onDestroy that releases them. So when the first config screen finishes and a new one opens, the popup probably still has the old screen's dismiss listener. On dismiss, that listener resets alpha on the dead window, and the new screen stays dimmed. I'd rather not rebuild the popup on every show inside the manager. Tying its lifetime to the screen that owns it keeps the fix local: override onDestroy, call super, then destroyPopup() on the manager so the next screen builds its own. I still need to check that destroyPopup exists on the manager and that it also clears the listener.

The test has to cover a second opening, because the first one already works. It loops twice from PatrolMainActivity. Each time it opens the config screen, clicks the header right button, dismisses the popup, and asserts the config window alpha is exactly 1f. Then it finishes the config screen and waits for the main screen to return.